The fragment code and the Moji model are hard to read because of misspelled and inconsistent names. Examples are ARG_PARAM33, TabPostion, a cursor field called contain, an async task class named getTexMOjiAsync that starts with a lowercase letter, and Moji's mojeID with getMojeID/setMojeID. These names mislead readers and break standard Java naming conventions, which makes the code harder to maintain. I want clear, conventional names across these classes. Runtime behaviour must not change: fragment argument keys, parcel layout, database reads and tab selection should all work exactly as they do now.

DemoFragment works but reads badly. Its newInstance stores resID under ARG_PARAM33, whose string value is "param23", and onCreate reads it back into mParam3. The default tab comes from a constant named TabPostion, which is 0. The inner AsyncTask is declared as getTexMOjiAsync and held in a field called texMOjiAsync. Inside doInBackground the database cursor goes into a field named contain, which says nothing about what it holds. None of this is a bug in behaviour. The names just hide intent: a reader of ARG_PARAM33 looks for a thirty-third parameter, and a lowercase class name looks like a method call wherever the class is instantiated.

I will rename rather than restructure. The constant becomes ARG_PARAM3 and keeps its value "param23". That value is the actual Bundle key. If I changed it to match the name, a fragment whose arguments were saved under the old key before a restore would read 0 for mParam3. Keeping the string means only the Java identifier moves. TabPostion becomes TAB_POSITION, in constant style, and it is still passed to viewPager.setCurrentItem. The task class becomes GetMojiAsync and its field becomes getMojiAsync. Both onCreateView, which constructs and executes it, and onDestroyView, which cancels it with cancel(false), have to switch to the new names. contain becomes cursor in every place it is used: the assignment from dbHelper.getInfo(), the moveToFirst/moveToNext loop, the three getColumnIndex lookups for "id", "mojitext" and "mojicat", and the close call.

The same cleanup applies to PositiveFragment, which has its own task class with the same odd name and launches it with new getTexMOjiAsync().execute(). There I rename the class to GetMojiAsync, cont to cursor, tMojilList to recyclerMojiList, HorizontalLayout to horizontalLayout, and the loadMojiList parameter commonSuccessList to mojiList. Each of these is local to its class, so the edits stay contained. I still need to check that nothing outside refers to those package-private fields.

Moji needs the most care because other code depends on it. mojeID becomes mojiID and the accessors become getMojiID and setMojiID. Any caller of getMojeID or setMojeID elsewhere in the project will stop compiling until it is updated, so I have to find and fix those call sites too. The constructor parameters mID, iText and mText become mojiID, mojiText and mojiCategory, so the old doc comment that explained which argument went where is no longer needed. The comment keeps only the note that mojiName stays null. readFromParcel and writeToParcel only swap the field name and keep their order: int, then name, text and category. That keeps parcels compatible in both directions. toString will print "mojiID=" instead of "mojeID=". That only affects log output, but it is worth checking that nothing parses that string.

I considered a broader tidy-up, such as making the AsyncTask classes static or merging the two fragments' loading code. That would change behaviour and lifetime semantics, which goes beyond a naming pass, so I am leaving it out. Plain renames let the compiler catch every missed reference.

For verification, the project has to compile cleanly, because a missed reference to a renamed getter or class is a compile error. A useful unit test writes a Moji to a Parcel, reads it back and checks that the id, text and category survive, which pins down the parcel order. Another test builds DemoFragment through newInstance with a resID and confirms that onCreate restores it into mParam3 under the unchanged "param23" key.